The Plan screen's model types have drifted from the naming the rest of the app uses. The failed-load state of the plan panel and the weekly section panel, along with its text fields (subtitle, note, footer), carry names that no longer match what the plan model, calendar and auth code call these things. The screen should keep rendering exactly as it does: the title, subtitle and note only when present, one row per week item, a footer that is empty when missing, and the error message when loading fails. It just needs to work against the renamed plan model so the naming stays consistent.

Today the tag 1 branch in PlanScreen casts its payload to SectionPanel and reads section.subtitle, section.note and section.footer. The state branch tests for ErrorState and shows its message with the error text style. The UiState comment in app.plan now describes the variants as LoadingState, ReadyState and FailedState. Calendar's SyncResult and the auth package also use a FailedState, so the plan model is moving to the same vocabulary. The week panel's fields become summary, intro and more. This screen is a consumer that has to follow along.

I am updating the screen to the new names rather than adding aliases or wrapper types to the model. Aliases would keep two names for one concept, which is the drift this work is meant to remove. The edits are mechanical. The imports change to app.plan.FailedState and app.plan.WeekPanel, the cast changes, and the field reads change. Nothing about layout or composer group keys should move. Since FailedState now exists in three packages (app.plan, app.auth2 and calendar), I need to make sure this file imports the app.plan one. A wrong import would not compile at the instanceof check, since the other two FailedState classes are final and do not implement UiState. I should also double-check that the app.plan class still exposes a public message field.

The null handling must stay as it is. A null summary takes the empty branch keyed 1412111149 and renders nothing. A null intro still shares the trailing r(false) after the if. A null more still becomes the empty string, so the footer text is always emitted at weight 1 beside the button. The field mapping has to be exact: subtitle becomes summary, note becomes intro, and footer becomes more. If summary and intro were swapped, the texts would silently land under the wrong styles. Other users of ErrorState, SectionPanel or the old field names elsewhere in the project probably need the same treatment and still need a look.

A test should render the tag 1 panel with each optional text present and absent. It should check that summary shows in the subtitle slot, intro in the note slot, and more in the footer, with an empty footer when more is null. It should also drive the state branch with the plan package's FailedState and assert that its message is shown, not the spinner.